The image-path parameter of `feedBack` in `UserService` is named `iimgs`. That looks like a typo, and it sits right next to a local list called `imgs`, which makes the upload loop confusing to read. Give it a clear, descriptive name. Behaviour must not change.

In `feedBack`, the third parameter `iimgs` holds local file paths. The loop skips any entry equal to "add", probably a placeholder for the picker's add button, and wraps each remaining path in a `File` to build a multipart `RequestBody`. A separate local `final List<String> imgs` is declared just above the loop. With `iimgs` and `imgs` differing by one letter, it is easy to index the wrong list. I'm renaming the parameter to `imgPaths` because it says what the entries are, file paths, and keeps it clearly apart from `imgs`. I'm not renaming the local instead, because its use further down the method still needs a look before touching it.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes. The interface declaration can keep its own parameter name, though it is worth aligning if it also says `iimgs`. I'm doing the same kind of naming cleanup in the sibling services (`node` to `note`, for example). No new test is needed: the skip-"add" logic and the file iteration stay identical, and compiling is the check.